The sync client in the SDK works out "which virtual user is calling" through its own helper, while other service clients, such as the notification client, are moving to one shared runtime source for the user id. The result is that content-sync settings could be read or written under a different user than notifications or other services see for the same app. I want every per-user sync call to use the same user id as the rest of the virtual services. The calls cover syncable state, master sync, per-authority auto-sync and current syncs. That keeps multi-user behaviour consistent.

Right now SyncProxy passes UserHandleProxy.myUserId() as the user argument wherever IContentService has an "AsUser" variant. That covers getIsSyncableAsUser, getMasterSyncAutomaticallyAsUser, setMasterSyncAutomaticallyAsUser, setSyncAutomaticallyAsUser and getCurrentSyncsAsUser. The method Javadoc comments also name UserHandleProxy as where the calling user comes from. isSyncAutomatically is different: by its own comment it forwards to getSyncAutomatically without any user id, unlike the master-sync calls.

The need comes from the wider move to a single source of the virtual user id. NotificationServiceClient is switching from CallerInfo.getCallingId() to VirtualRuntime.getUserId(). If SyncProxy keeps its own helper, sync state could be keyed by a user id that disagrees with what notifications and the other clients use for the same process. That kind of mismatch is hard to spot, because every call still "works" and only the data lands under the wrong user. So I am replacing the UserHandleProxy import with VirtualRuntime and passing VirtualRuntime.getUserId() at each of those call sites. I am also updating the three comments that mention the old helper so the docs stay accurate.

I could instead leave SyncProxy alone and make UserHandleProxy.myUserId() delegate to the runtime. That keeps several names for one concept alive, though, and the notification client's change already points straight at VirtualRuntime. Calling it directly makes the dependency obvious at the call site. Whether UserHandleProxy still has other callers, or can go away later, needs a separate look. I am not touching isSyncAutomatically. Giving it a user id would change behaviour, not just the source of the id, and that is outside this change.

Edge cases: every method keeps its try/catch and its fallback. getIsSyncable returns 0, getMasterSyncAutomatically returns false, getCurrentSyncsAsUser returns a new empty ArrayList, and the setters just log. What needs a look is how VirtualRuntime.getUserId() behaves early in process start, before the runtime knows its user. It may return a different default than UserHandleProxy did, and sync calls made during app bootstrap would then carry that value. I will check the runtime's initial value and make sure it matches what the server side expects for an unbound caller.

A test should stub IContentService, set a known user id in the runtime, and check that each of the five AsUser calls receives exactly that id. It should also confirm that isSyncAutomatically still goes through the call that takes no user id. A second case should make the stub throw and check that the fallback return values stay the same as before.